The DAO callables still use unclear short-named types and methods for Room's statement and Kotlin's Unit, such as x1.i_2 with n, k and a, and imports from P1 and t1. That makes the binding order and what actually runs hard to read or check. The flag-update callable should use the real androidx Room, SQLite and Kotlin types and method names, with no change in behaviour.

Today UpdateFlagCall gets a statement from the DAO's flagStatement. It binds done as 1 or 0 through n(value, 1), then the id through n(value, 2), and calls a() inside a transaction, with the release in an outer finally. I read n as bindLong with the value first and the index second, and a as executeUpdateDelete. So I switch to the androidx.room SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement types and call bindLong(1, …) and bindLong(2, this.id). The argument order flips, so the easy mistake is leaving value and index swapped. I keep done first and id second, as the existing comment says. Unit comes from kotlin.

The transaction structure stays as it is: begin, execute, mark success, end, and then the outer release. The sibling callables for timestamps, launch counts and the multi-kind DAO need the same treatment, as does the update adapter's base class and its bind signature. A test should flag a todo as done and then undone, and check that the stored value is 1 and then 0 for that id only.